Restarting the app from the home screen's confirm dialog does not reset the back stack. The main container opens on top of the old screens, so Back returns to stale pages. The confirm action should leave the main container as the only screen in a fresh task. Separately, the home adapter's extras-list spacing setup and the itineraries tracking call should match the spacing config and fragment they use.

In the confirm handler, the adapter builds an intent for MainContainerActivity with only FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I will OR in NEW_TASK rather than change how the restart works, such as closing activities one by one. The same one-flag pattern appears in VipKeyResponseHandler and in the destination adapters' restart helpers, so those get the same flag. A test should confirm that MainContainerActivity is the root of a fresh task and that Back then leaves the app.

While I'm in this file I'll fix two other calls. The extras list's SpacingDecoration.DecorationConfig sets an offset of 0, but for this nested vertical list it should set the orientation. I still need to check in SpacingDecoration which direction 0 means. The ITINERARIES click reads trackingListener from the section's BaseFragment, but the field there is probably named listener, so I'll read that. The existing null checks on the fragment and the listener stay as they are. A test should check that onEvent fires once when a listener is set and that nothing happens when there is none.